The chat item code calls the same shared helpers under different names in different places. The emoji text conversion, the message-type check on the destroy duration, and the "open link in browser with share info" entry point each go by one name here and another elsewhere. Every message item should call one agreed name for each helper, so readers and later changes see a single entry point, with unchanged behaviour.

This spread-image item turns the title and description into emoji spannables through EmojiParser.toSpannable. On click it returns early when the URL is empty or just "http://" and ChatMsgHelper.isActionType rejects the destroy duration. When the duration is 0 it opens BrowserWebActivity.startForChat with the chat friend, client message id, file path and other-read flag. Sibling holders do the same things under other names: isDestroyType, openSpreadUrl. The project is settling on single names: toEmojiSpannableText, isKnownMsgType, startWithShare for the share-aware open, plus startWithParams and startWithPost for the header-based paths. So I switch these four calls here and leave the code around them alone. I keep each call rather than inlining the helpers, because then the gate and the launch stay in one shared place.

The risk is meaning, not syntax. I need to confirm that isKnownMsgType accepts the same durations that isActionType did. If it does not, the empty-URL early return would fire differently. I also need to confirm that startWithShare takes the same argument order, with the file path before the read flag. A test should show that an empty description still hides its view and that emoji still render in the title. For the click, it should show that duration 0 still opens the browser with the same arguments, and that any other duration still goes through the getMd5 split to the router.